When I pick a country and city and press Save, the stored place is not the plain city and country name the calendar loader uses, so anything reading the current city or country later gets the wrong text. The saved values should match. Also, leaving the preferences screen should close its data source.

In the Save listener's onClick, PreferencesDAO.setPreferences gets city.getSelectedItem().toString() and country.getSelectedItem().toString(). A few lines later the same handler uses getStringFromSpinner to pull the plain "text1" values, and those are what the loader gets. The spinner items are probably maps, so toString() likely gives the whole entry rather than "Karnataka-Bangalore" or "India". I will compute c and co first and pass those same values to setPreferences. That way the stored place and the loaded place come from one source and cannot drift apart. Reformatting inside PreferencesDAO would only hide the mismatch. I also update the comment to say these values are both stored and loaded. How getStringFromSpinner behaves when a spinner is null still needs a look.

Separately, nothing calls cleanUp when the activity goes away, so the data source and the listener's references stay alive. I am adding onDestroy to call super and then cleanUp. A test should choose India and Karnataka-Bangalore, press Save, and check that getCurrentCity and getCurrentCountry return exactly those strings.